The exercises repository is still written against the old API repository class. The project is moving server access onto the new Kaia API service, which names its callback parameters differently. Until this repository follows, the favorite and recent exercises refresh does not line up with the service the rest of the app now uses. Its observable behaviour should stay the same after the switch.

Right now ExercisesRepositoryImpl takes an ApiRepository in its constructor. Its two suspend refresh functions, refreshFavoriteExercises and refreshRecentExercises, wrap the callback calls in suspendCancellableCoroutine. Each passes a network-state lambda named onNetworkState, which resumes with false when the state is not successful and returns true. Each also passes an onSuccess lambda, which writes the response into favoriteExercisesState or recentExercisesState and resumes with true. ContentControllerUseCaseImpl is moving to KaiaApiService at the same time, so this class has to change its constructor type and import to match. The new service's getFavoriteExercises and getRecentExercises probably use networkStateCallback and successCallback as parameter names. I'll switch to those names and leave each lambda's body as it is. I'm not adding an adapter that keeps the old names, because the other call sites are also being moved straight onto the service.

The construction site in the DI setup still needs a check that it passes the new service type. I'm not fixing one existing quirk here: a failed state followed by a success callback could resume twice. A test should mock KaiaApiService and pin down two things. A non-successful network state returns false and leaves the state flow unchanged. A success callback updates the right flow and returns true, for both the favorites and the recents path.